Every Robolectric test class in the app (AccountTest, UserCentreTest, MainScreenTest, DiscoveryTest and others) repeats the same steps: a backend field, a @Before that starts the stub backend and an @After that stops it. Every helper call also carries a TestSupport. prefix. This noise hides what each test actually does.

Several account tests also cheat. They log in behind the scenes and build AccountInfoActivity, SettingActivity, UpdatePasswordActivity or ForgetPwdActivity directly, instead of reaching them the way a user does. They should drive the real navigation from the login screen, the main screen, the sliding menu and the settings screen, so that a broken entry point makes them fail.

Right now each test class declares `private Backend backend`, starts it through TestSupport.startBackend() in setUp and stops it in tearDown. Every helper it uses (tap, text, type, waitFor, pick, openMain, openMenu, nextStarted, loadAddresses, login) is called statically as TestSupport.x or pulled in with a static import. Those imports, the JUnit lifecycle annotations and the Backend field appear almost word for word in every class.

The simplest fix the code already points to is to make TestSupport the base class. It would own the backend field and the start/stop lifecycle, so each test class just extends TestSupport. Then the calls resolve as inherited members and the prefixes and static imports go away. I prefer this to a JUnit rule. The tests already reach for `backend.table(...)` and `backend.calls()` directly, and an inherited protected field keeps those expressions unchanged. The static helpers stay static, so private static helpers in subclasses such as toast, checkVin and type(Activity, int, String) can still call them.

Name clashes are the edge case to check. AccountTest defines its own static type(Activity, int, String) beside the inherited type(View, String). Those are overloads with different parameter types, so the unqualified calls still resolve. UserCentreTest has a static row(...) helper and rows/adapter helpers. I'll rename row to centreRow so it can't be confused with anything the base class offers. rows and adapter look like generic list helpers, so they probably belong in TestSupport, which other classes like DiscoveryTest may need too. I have to check that TestSupport keeps a usable no-arg constructor and isn't abstract in a way the runner rejects. I also have to make sure it holds no @Test methods of its own, or every subclass will run them.

Second, the account tests that build activities directly. accountInfoShowsProfileAddressesAndInsurance and editedAccountIsStoredAndShownWhenOpenedAgain call login(...) and then Robolectric.buildActivity(AccountInfoActivity.class). Instead they should go openMain(), open the menu, tap account_infor_btn_layout and open whatever nextStarted() returns. A small fromMenu(main, rowId, activityClass) helper in TestSupport covers this and also serves the settings tests. The settings tests reach SettingActivity through setting_btn_layout, and the password test then taps setting_password to get UpdatePasswordActivity. The forgotten-password test starts at LoginActivity and taps login_forget_psw.

In the edit test, the second visit to account info should tap the menu row on the same MainActivity again rather than build a fresh activity. That way it checks that the stored profile comes back through the real path. loadAddresses() must still run before openMain there, because the edit fragment needs the address data.

The tests themselves pin down the behaviour. The assertions stay the same as before: the profile name and address text, the backend tables, the login status codes 400/200, the toasts and the dialog hints. What changes is only that each screen must now be reachable through its real trigger. So a wrong intent target in the sliding menu, settings or login screen will now fail these tests. I'll run the whole suite to confirm that the inherited lifecycle starts a fresh backend per test, just as the per-class @Before did.